The shared `Resource` helpers go by different names depending on the caller. Java callbacks such as `MyNotesCallback` use `parseResponse` and `error`, while Kotlin repositories use `handle` and `error`. Every callback should reach the same operations by one consistent, descriptive name. Behaviour must not change.

In `MyNotesCallback` today, `handleError` posts `Resource.Companion.error(code, null)` to the live data. `onFailure` posts `error(-1, null)` when no response arrives. `onResponse` hands the response to `Resource.Companion.parseResponse` along with a success handler and an error handler. The Kotlin repositories do the same dispatch through `Resource.handle`. So one operation has two names depending on the caller's language, and `error` does not say that it builds a Resource from an int code. I'm giving `Resource` one name for each operation: `handleResponse` for the dispatch and `fromErrorCode` for the code-to-Resource factory. I'm not keeping the old names as aliases, because two spellings per operation is exactly the confusion I want gone.

This file only needs its three call sites updated. The same edit goes into `StudyCallback`, `SearchCallback`, `RankCallback`, `NoteSaveCallback`, `NoteListCallback`, and the Kotlin repositories. The comment in `NoteListCallback` still mentions `parseResponse` and probably wants rewording. The repositories' `instance` getters are getting `@JvmName("instanceOrNull")`, which is probably about how they look from the JVM side. That also needs a look so nothing from Java breaks.

A test should pin down that behaviour is unchanged: a failure still yields code -1 with null data, an error code reaches the live data as-is, and a success still goes to the success handler.